The non-XML date type SCddmmyyhhmiss has the wrong display name. Its name reads "DD/MM/YY hh:mm", but it parses and formats values with seconds, e.g. 31/01/10 23:50:00. Users picking a type from its name are misled. The name should show the seconds.

In the `_typesMap` setup, SCddmmyyhhmiss is registered as a `DateNode` with the name "DD/MM/YY hh:mm". Its patterns are "dd/MM/yyyy HH:mm:ss" and "dd/MM/yy HH:mm:ss", and the comment above gives an example with seconds. The neighbouring SCddmmyyhhmisspm entry is already named "DD/MM/YY hh:mm:ss AM", so this entry is the odd one out. It is probably a copy-paste slip from the hh:mm entries. I only need to change the name string to "DD/MM/YY hh:mm:ss", in the same style as its neighbours. The patterns and the trailing numbers stay as they are.

If anything looks types up by this name, it needs a check. It may also be worth checking whether the name now clashes with another entry, though none of the nearby ones use it. A test should fetch SCddmmyyhhmiss and assert the corrected name.